The length-limited getters on the journal-article DAO return one character fewer than asked. getNombreLocal(4) on "Redaccion" gives "Red" instead of "Reda", and getTitulo and getTexto do the same. Callers that pass a column width or display limit lose a character for no reason. Separately, duplicar ignores the ModalidadDeCopia it receives and always makes a COMPLETA copy, so asking for a lighter copy has no effect. The same two defects exist in other DAOs and are being fixed there too. After the fix, the truncating getters should return exactly the requested number of characters, and duplicar should honour the mode the caller passes.

Today getNombreLocal(int), getTitulo(int) and getTexto(int) check whether the field is present and longer than longitud. If it is, they return substring(0, longitud - 1). Otherwise they return the field unchanged, which may be null. That is an off-by-one: the guard compares against longitud, but the cut keeps one character less. The comments even document the short result as if it were intended. The fix is to cut with substring(0, longitud), which matches the guard and the obvious meaning of the parameter. The comments need to change with it. I am not adding any clamping or other reshaping of the API; the sibling DAOs get the same one-token fix, so this one should match them.

On edge cases, the guard requires length > longitud. With longitud 0 and a non-empty field the call becomes substring(0, 0) and returns "" rather than throwing. A negative longitud still throws StringIndexOutOfBoundsException, and I leave it that way. Null or absent fields fall through unchanged. Callers that padded their limit by one to work around the bug would now get one extra character, so call sites of these getters probably need a look.

duplicar(ModalidadDeCopia) builds a new ArticuloDeRevistaDAO and calls copiarA with the hard-coded ModalidadDeCopia.COMPLETA. I pass the caller's modalidadDeCopia through instead; the other DAOs are changing the same way. Whether copiarA treats each non-COMPLETA mode sensibly for this entity's related objects still needs a look.

Tests should pin down "Redaccion" with longitud 4 giving "Reda", and a string exactly longitud long coming back whole. They should check that longitud 0 on a non-empty string gives "", that a null field returns null, and that duplicar with a non-COMPLETA mode produces a copy reflecting that mode.